Theme unlocking in the theme picker is wired to a rewarded-video callback interface that does not match the Google Mobile Ads rewarded video API the screen is moving to. Its callbacks also unlock at the wrong moment: the "ad shown" flag is set as soon as an ad loads, not when the user actually earns the reward. The listener should plug into the Google rewarded video ad as its listener. A theme should unlock only after the user has been rewarded and the ad has closed. Load failures should still clear the flag and dismiss the loading dialog.

Today ThemeRewardListener implements a RewardedVideoCallback interface with callbacks such as onAdLoaded(AdReward), onAdRewarded, onAdFailed and onAdDismissed. The activity's adShown flag gets set in onAdLoaded, so an ad merely loading is enough to arm the unlock. onAdRewarded then checks the flag and unlocks the selected theme. That is not the semantics I want. The activity is switching its field types to RewardedVideoAd and RewardedVideoAdListener, so this listener has to implement RewardedVideoAdListener or it will not compile, and it cannot be passed to the ad.

I'm implementing RewardedVideoAdListener directly and mapping each callback by meaning, not by position. onRewarded(RewardItem) sets the flag through SelectThemeActivity.setAdShown. onRewardedVideoAdClosed does the check that onAdRewarded used to do. If the flag is set, it shows "Congratulations.." and calls unlockTheme with contentView and selectedPosition. Otherwise it shows "Unlock to Watch Full Video". Unlocking on close, not inside onRewarded, matches the fragment's RewardedVideoListener, which records the grant and unlocks only once the ad is gone. onRewardedVideoAdFailedToLoad keeps the old failure behaviour: clear the flag, show "Try again..", and dismiss the loading dialog. onRewardedVideoAdLoaded takes over the dismissLoading call. I still need to check whether anything then shows the loaded ad, since the fragment listener calls show() in its loaded callback. The started, opened, completed and left-application callbacks stay empty. I also need to check whether the flag is reset after a successful unlock, as the fragment does, so one reward cannot unlock twice.

A test should pin down the following. Loading alone does not arm an unlock. A reward followed by close unlocks the selected position and shows the congratulation toast. Closing without a reward shows the "Unlock to Watch Full Video" message. A load failure clears the flag and dismisses the loading dialog.